The type that carries a detected document's corner points together with the size of the camera image they came from is called a "frame". That name is misleading: the camera image is the frame, and this object describes where the document sits inside it. Code that handles both a bitmap frame and this object becomes confusing, and its accessors for the points and the image size do not say plainly what they return. The type and its accessors should get names that describe a document's boundary. Detection, the auto-capture quality checks and the drawn corners must behave exactly as they do now.

Today `DocumentFrame` wraps the ordered `Point[]` that `BoundaryCalculator` produces, along with the image size. `DocumentQualityChecker` reads `getPoints()` and `getImageSize()` to compute the area ratio, the 0.6 span check and the edge-overflow tolerance. `ImageCaptureController.createBoundary` takes corners 1 and 2 before 0 and 3, and passes `imageSize` as the scale factor. `CameraController` builds one from the detector's points and `info.getSize()` next to a local `Bitmap frame`. The tests also have a `FRAME` size constant beside a `card(...)` helper that returns a "frame". The same word is doing two jobs, and that is the whole problem.

I want a pure rename with no change in behaviour. The type becomes `DocumentBounds`, the points accessor becomes `getDocumentBoundary()` (`documentBoundary` from Kotlin), and the size accessor becomes `getSize()` (`size`). I considered keeping the old accessors as delegating aliases so callers could move over gradually. The callers all sit inside this code, though: the checker, the controller, `BoundaryEvent`, `ImageCaptureSuccess`, `CameraController` and the tests. One consistent rename across all of them is simpler than leaving two names for the same thing. The fields that already say "boundary", `boundaryInfo` and `documentBoundaryData`, keep their names, because they already fit.

The class itself changes along with every signature and local that mentions it. That covers the parameter types in `checkArea`, `isTooSkewed`, `isWithinBounds` and `isValid`, the `BoundaryEvent` field and constructor, and the `ImageCaptureSuccess` field, getter and `hashCode` local. The corner order 1, 2, 0, 3 and the scale-factor meaning in `createBoundary` must stay exactly the same. Null handling must also stay the same: `BoundaryEvent` still derives `isBoundaryDetected` from a null check, and `CameraController` still passes null when no points are found. Any other users of the old names, such as equals or toString, or code outside the files I have open, still need a look so the build stays consistent.

The tests in `AutoCaptureRulesTest` should only change in type and accessor names, not in assertions. They still check that a card 3% past the right edge is refused, then accepted once the tolerance widens. They still check that the renderer moves into `BOUNDARY` with its top-left at (32, 24) at half scale, and that the tip fades out with half of `HIDE_DURATION_MS` when a card reappears at 0.5 progress. If those pass untouched, the rename has not changed behaviour.